Several message-handling bugs need fixing. Unread group message counts come out wrong. Saving a downloaded picture into a folder that doesn't exist yet fails. Thumbnails are requested again while a download is still running, or are never requested at all. A cursor's conversation type and group hint only load when the conversation id is present. Drafts also don't persist and reload per chat.

In the cursor loading, the null checks for convType and groupHintType both test temp_convId. So these fields depend on the conversation id, not on their own values. I'll make each guard check its own temp variable. getInt returns a primitive int that is boxed, so these checks probably never fail. The real fix is correctness of intent. In getFile, the current code builds dir from the full file path. It then requires the path to both not exist and be a directory, which can never hold, so mkdirs never runs. I'll take getParentFile(), null-check it, and create it when missing. That is the file's folder, not the file path itself. needDownLoadSmallPic currently excludes FILE_NOT_DOWNLOAD, which is backwards. It should skip FILE_DOWNLOADING and FILE_DOWNLOADED.

Alongside this, the stray trailing "and sender" / "and msg_thread" fragments in the DBService selections get removed, so unread counts and draft lookups work. The tests pin down four things, including these three. First, writing bytes to cacheDir "new/pic.jpg" produces a 3-byte file. Second, two unread group messages count as 2. Third, a draft survives closing and reopening the chat.